The shop rate settings screen has two behaviours that no test covers. If the line manager starts the fee with just a decimal point, the entry is not a number yet, and the tip under the field should stay hidden until it becomes one. If they save while the network is down, the loading dialog should close and the usual network-error message should appear. Both need tests so that a regression here does not go unnoticed.

The existing test class drives the screen through the backend rule. It types a fee into R.id.edit, taps R.id.racharge, and checks the toast and the stored call_fee. It covers a fee below the upper level's 0.06 limit, but it never feeds the field a partial number and never breaks the network. A "." on its own is the likely place for the text watcher to fail: parsing it as a number either throws or yields something meaningless. I want a test that types ".", expects R.id.tx_msg_pos to be GONE, then types ".09" and expects the tip to end with "50%". That proves the tip comes back once the input parses.

For the offline save, I point AppConfig.baseUrl at a local port where nothing listens, so the request fails fast, and then tap save. The test waits for the R.string.net_error toast and checks through ShadowDialog.getLatestDialog() that the loading dialog is no longer showing. A dialog left open after a failure would block the screen, which is why that check matters more than the toast alone.

I still need to confirm that the activity's error callback really dismisses the dialog and that the text watcher guards against "." before relying on these tests to pass. I also need to check whether BackendRule or the setup resets AppConfig.baseUrl between tests. Otherwise the unreachable address could leak into the other tests. The new tests need View and AppConfig imports and the Robolectric ShadowDialog import.